The pay-deposit screen test starts PayEarnestActivity from an intent whose extras are typed out by hand, so it never checks that the seller detail page actually passes the seller's name, experience, skill and id. The test should reach the screen the way a user does, by tapping "pay deposit" on seller 小美's detail page, so that a broken hand-off between the screens fails the test.

Today open() builds an Intent with depositname "小美", depositexperience "3年", depositskill "美甲" and maiId 31, then launches PayEarnestActivity straight from it. If SellerDetailActivity stopped putting those extras, or renamed a key, this test would still pass. The same thing happens in the related seller tests, which also launch their screens directly. So I am turning SellerDetailActivityTest's setup into a reusable openSeller() that goes through the older home page and the seller list to reach 小美 (31). That way the topic test, the sellers test and this one all go through real navigation.

Here I call openSeller(), then take the intent that click() returns for seller_detail_money and start PayEarnestActivity with it. Because openSeller() throws Exception, open() has to declare that too, and the Intent import is no longer needed. The existing assertions on name, experience and skill now show that those values really come through from the detail page. It is probably worth confirming that maiId is still checked wherever the deposit request is asserted.